The selection list used when picking rows has two gaps. It cannot be opened in a mode that allows picking several rows at once, which a transfer line needs to take several series. Callers also cannot restrict which loaded rows appear, so unwanted rows show up in the list.

TableDefinition already has a constructor that takes a multipleSelection flag along with the context, title, table, key columns and linked key count. Some callers probably want to ask for "multiple" as a separate meaning, such as several series on a transfer line. I will add an overload that takes both flags and passes their OR to the existing constructor. A second selection mode is not needed, because the underlying selection behaviour is the same.

For filtering, I will keep a LinkedHashMap of named conditions, each a Function from DataRow to Object, and override onRowLoaded. A row stays in the list only if every condition returns Boolean.TRUE. A null or non-Boolean result rejects the row. After that, a row that meets every condition still goes to super.onRowLoaded. Keying by name lets a caller replace a condition instead of stacking duplicates. The insertion order keeps evaluation predictable.

A test should check:
- a row is dropped when any one condition is false or null;
- a row is kept when there are no conditions;
- adding a condition under an existing name replaces the old one.

Callers that need the filtering still have to register conditions. Whether onRowLoaded is the right hook in CobrosTable needs checking.